Three problems show up in the other game screens. On a phone-sized screen, a form round with three words does not fit: the lowest pictures run past the bottom of the board. In the spelling task, the check button's text is hard to read against its background, both before and after it turns into "continue". And after the user runs a second search, the next spelling task still asks the words from the first search. All three should be fixed: every picture on screen, readable button text, and questions taken from the latest search. Each should be covered by a test so it does not regress.

I'll start with the stale words, because the cause is clearest there. WordBank.loadPending fills its words list only when words is empty and NotificationState.pending is non-null. WordBank is a singleton, so after the first search its list is never empty again. A later search that replaces NotificationState.pending is ignored, and the spelling task keeps asking the old words. The fix is for WordBank to remember which pending list it last loaded. When pending is a different list, it clears words and rebuilds it. I compare by reference, not by contents, because a new search assigns a new list. Checking only for emptiness, as now, is exactly what fails.

The test for this starts one spelling task with the usual data, so the bank is already filled. It then sets NotificationState.pending to two new cards, Casa/House and Luna/Moon, and opens a fresh WordSpellTaskActivity. The question must be one of Casa or Luna. I accept either because the bank picks among its words with a Random. This pins down the behaviour the user sees: the words of the second search are the ones asked.

For the spelling button, the check button's text color and its solid background need enough contrast. I'll measure it the way accessibility guidance does, with at least 4.5:1, the level for body text, using ColorUtils.calculateContrast. I read the background as a GradientDrawable's color. That assumes the button background stays a solid GradientDrawable, so the drawable I'm changing should keep that shape. I check before any tile is tapped and again after the answer, when the label reads "continue". The button may be restyled in that second state, and both must pass. This means looking the button up earlier in the existing correct-answer test. The failure message prints both colors in hex so a miss is easy to diagnose.

The form round needs a phone-sized configuration, so the test runs with the qualifiers w360dp-h640dp. Through Firestore it adds a third word at position 3, with the image "water". It writes 200×200 PNGs for dog, cat and water so every card has a real bitmap. After starting the board with DragType.FORM and rendering it, there must be three cards. For each card, the bottom edge is originY plus posY times cellSize plus half the image height times scale. That bottom must not exceed the view's height. The formula follows how I understand GameBoard places a card: centred on its cell, scaled. I should confirm it matches the drawing code before relying on it, reading the private fields through the existing field and num helpers. The layout code that sizes cells or the scale on a short screen still needs a look to see where the overflow comes from.

The other changes go in the same direction, and the suites need small updates to match. PopupsTest reads the words of the profile and jade buttons, which are now drawn as bars, from the first child of a ViewGroup. SelectionGameTest checks the play button's centre pixel under native graphics. AccountsTest asserts the password warning text. LessonsTest now looks for the record tutorial in the decor view's last child.

Edge cases: a pending list that is null must leave the bank untouched. Setting the same list again must not reshuffle or duplicate words, which the reference check covers. In the form round, cards in the last row are the ones most at risk, so the test checks every card rather than sampling.